The scholarship block layout hardcodes the book's page geometry (left page x 12, page top 15, width 124) in several places, duplicating values the entry screen already defines. If the screen's page layout changes, scholarship blocks would drift out of place or their clicks would stop lining up. It should follow the screen's geometry.

Right now the first-page rendering and the matching click handling in EntryScholarshipController each pass literal 12, 15 and 124 to renderBlock, getBlockTop and clickBlock. The comment in the click path already says position, width and mouse coordinates must match the render path. Those numbers are copies of BookEntryScreen's private LEFT_PAGE_X, PAGE_Y and PAGE_WIDTH. The page renderer and EntryScholarshipRenderer's height measurement also repeat 124. Nothing ties the copies together, so editing one place silently desyncs the others.

I'll widen those screen constants: package-private for LEFT_PAGE_X and PAGE_Y, and public for PAGE_WIDTH, which the page renderer also uses. Then I reference them everywhere instead of adding another set of constants in the controller. Every value stays the same, so layout and behaviour should not change. A test would pin that a click at a drawn block position still hits it, and that the measured height is unchanged.